In the basketball kit selector, clicking Bunny or Speedy does nothing, and neither does clicking the thief's kit. No class gets selected and the player gets no message. Strength works. Each of the four kits should be selectable from the selector, and each should give the usual selection, "already have this kit" or no-permission feedback. Without this, three of the four classes cannot be used from the menu.

The inventory click handler finds out which class was clicked by comparing display names. It compares Bunny and Speedy against the bare names and the thief against ChatColor.GOLD + "Theive". The comment above these checks says Bunny and Speedy are matched plainly and Strength and Theive with a gold prefix. So a plain "Bunny" never equals a gold-prefixed name, and "Theive" never equals "Thieve". None of those branches runs, and because e.setCancelled(true) sits inside each branch, those clicks are not cancelled either. Strength already matched with the gold prefix.

The fix is to compare against the item names exactly as the selector gives them: add ChatColor.GOLD to Bunny and Speedy, and correct the spelling in the thief check. The plugin.theive list, the permission node basketball.class.thieve and the existing messages do not need to change. I am not moving the comparisons to ChatColor.stripColor, because the names are supposed to match exactly. A test should open the selector and pick each slot in turn, checking that only the matching class list contains the player. It should also check that picking the current kit again reports it as already chosen, and that a player without permission gets the no-permission message and is not added.